A tap on the floating button is sometimes not treated as a click. If the finger shifts even one pixel between press and release, the touch counts as a drag. Small jitter under the platform's touch-slop distance should still register as a click, because users rarely hold perfectly still.

On ACTION_DOWN the listener records downRawX, downRawY and downTime, and then the MOVE handling decides between dragging and clicking. Judging by the symptom, the decision probably compares the movement against zero or some fixed small number, so a one-pixel MOVE already counts as a drag. I want the threshold to be the device's own scaled touch slop. That slop comes from ViewConfiguration.get(v.getContext()).getScaledTouchSlop(), so it scales with density and matches what the framework treats as a tap. A hardcoded pixel value would behave differently across screens. I'll read the slop on ACTION_DOWN, because that is where the View's context is at hand, and store it in a touchSlop field.

The MOVE and UP branches, along with the field declaration, still need to compare the distance from the down point against touchSlop. Movement beyond the slop should still drag. A test should pin down that DOWN at 100,100, then MOVE and UP at 101,100, produces the progress call followed by exactly one click. The existing hold and long-press test should keep passing.